Several drawing routines and state flags in the screen renderer have names that don't match what they do, and that makes the menu code hard to follow. The routine called for the pause menu is named as if it drew the play screen. The main menu, sound settings, track carousel, after-race menu and leave prompt are also drawn by misnamed routines. The vertical bounce flag says "right", and the pulse flag says "rising" while the level is falling. The touch option's flags are named as a generic "extra" option. I want every name to describe its real purpose, with no change in behaviour.

The renderer's public paint methods are called from the screen state machine in the canvas class. Reading the call sites against the names shows the mismatch. paintPlayScreen is called from the menu that offers RaceGame.exitToMenu, so it draws the pause screen. paintGameScreen is called from the menu whose back action opens the exit prompt, so it is the main menu. paintRaceTrack draws the screen where Session.setVolume cycles the volume. paintTransitionScreen is documented as a three-panel track carousel that shifts by slideOffset. paintModeSwitch is called from case 8, the screen after a race. paintHighScoreScreen draws a backdrop and bottom bar for what is really a leave prompt; I still need to look at its caller to confirm that. I rename each of these to paintPauseScreen, paintMainMenu, paintSoundScreen, paintTrackCarousel, paintAfterRaceMenu and paintLeavePrompt.

The private flags have the same problem. scrollingRight controls paintScrollingBanner, which moves scrollOffset up and down against centerY and the frame height. Nothing in it is horizontal, so scrollingDown is the honest name: while it is true, scrollOffset increases. pulseRising is worse because it is inverted. In updatePulse, the level drops by 25 while the flag is true and rises while it is false. The flag is cleared at pulseLevel <= 0 and set at >= 100, so "falling" is the correct reading.

The code suggests another fix for the pulse flag: keep the name pulseRising and invert its assignments and its test. That touches logic and invites an off-by-one in the bounce, so I rename the flag and leave every comparison and assignment as it is. Initial values also stay the same. pulseFalling starts true at level 0, and on the first call the <= 0 branch clears it before any step, exactly as before. scrollingDown starts true, as scrollingRight did.

The PointerInput flags extraOptionAvailable and extraOptionEnabled are the touch option. The field comment already says "The touch option is offered: a touch device". GameMidlet sets the first flag from hasPointerEvents(), and the options screen's row 2 toggles the second flag and recomputes touch. Calling them touchOptionAvailable and touchOptionEnabled makes the options screen readable. The renderer's options drawing is one of the places that reads them. So are the row arithmetic on screen 30 and the return rows from screens 23 and 24.

Because these are public static names, every reference has to move in the same step. That means the renderer, the switch cases in PointerInput, the startup code in GameMidlet and TouchTest, which polls the enabled flag. I will search the project for any remaining use of the old names, since a leftover reference would simply fail to compile. The private flags in the renderer are only touched inside that class.

The existing TouchTest flow is the right check. It opens options, taps the touch row and waits until the enabled flag and PointerInput.touch are both false. It then taps again and waits for touch to come back. It should keep passing with only the flag name updated. That pins down that the toggle still flips both values together. Beyond that, the banner's bounce and the pulse cycle should look unchanged on screen, which confirms the renames did not alter behaviour.